The touch-handling code in ToolSeekBar is hard to follow because of its terse, misleading local names. The track midpoint is called `c`, and the touch coordinate is `t`. The hold threshold is `p`. In ACTION_MOVE, the previous and current positions are named `previousX` and `currentX` even though they hold a Y coordinate when the bar is vertical. Anyone reading the sticky-centre logic has to decode these names first. Please give them clear, accurate names. Behaviour must stay exactly the same: the same snapping, the same hold-at-centre and the same clamping.

The view reads the touch position along its orientation as `horizontal ? touchX : touchY`, in four places. The sticky-centre check in the earlier touch branch compares that coordinate against `c`, the midpoint of `trackStart` and `trackEnd`, and snaps to `max/2` inside `stickyTolerance`. ACTION_MOVE first ignores moves of under one pixel along the track. It then holds the value at `max/2` while the finger drifts away from the centre inside the tolerance, provided progress is within `max*p` of the midpoint, with `p` set to 0.05f. `getCurrentProgress` remaps the coordinate from the track range onto 0..max and clamps it.

There is no bug here, only names that mislead. `previousX` and `currentX` are wrong for a vertical bar, because they then hold Y values. Single letters like `c`, `t` and `p` say nothing about what they hold. I want to rename them to `trackCenter`, `coord`, `previousCoord`, `currentCoord` and `holdFraction`. The earlier branch already uses `coord` for the same purpose, so reusing that word keeps the three places consistent.

I could factor the repeated orientation ternary or the midpoint calculation into a small helper. That would touch more structure than this cleanup calls for, and it risks subtly changing when `touchX` and `touchY` are read in ACTION_MOVE. That ordering matters because `touchDist` relies on the already-stored touch coordinate, while `previousCoord` is captured before the update. So I am keeping pure renames.

I need to be careful that no new name shadows an existing field. Each `trackCenter` and `coord` is declared in its own block scope, the same way `c` and `t` were, so these should not collide. Still, I should check the class for fields with these names. Everything else stays untouched: the comparisons, the 0.05f constant, the `-1` sentinel and the clamp call. A regression test, if one is added, should pin the existing behaviour for both orientations. It should cover snapping to `max/2` inside `stickyTolerance`, holding at centre when progress is within 5% of the midpoint and the finger moves away, ignoring sub-pixel moves, and clamping touches beyond either end of the track to 0 or `max`.